Tapping a book in the reading history should find it in whichever source holds it and open its info page when the name and author match exactly. Today the search is cut short after the first result it checks. If that result is only a near match, the book never opens, even though a later source has it. The outcome depends on source order, which makes it look random to users.

In ReadHistoryActivity's observer on searchBookLiveData, each result is compared by name and author. An exact match opens BookInfoActivity with the name and author. The catch is that viewModel.stop() is called for every result checked, matched or not. So the first near match, such as the same author with a different title, ends the whole search before the right source can answer. The fix is to call stop() only inside the exact-match branch. A near match is skipped and the search goes on, and only a real hit opens the page and halts further searching. I keep the strict rule that both name and author must match, and I keep non-matches from starting anything. I also update the comment so it says stop() is tied to the match.

The existing history test only covers a single clear hit, so it can't catch this. I want books that share an author, 归雁 and 雁声 by 白鹭, each held by one source, so that each source returns a near match for the other title. Whatever order the sources answer in, at least one of the two taps sees a near match before its exact match. So I tap both and assert that each opens BookInfoActivity with the right "name" extra. The non-matching 山海行记 still starts nothing. With three books inserted, the list wait becomes three items.